The comments in this Thrift struct class refer to methods by short, unclear names such as p, F, a(), A, B, D, m0 and b(). None of these matches a method a reader can find, whether in this class, in the protocol or in the scheme classes. Anyone maintaining the serialization code has to guess which method each comment means, for example which call must agree on the bitset width or which methods need a case for every field. Every such comment should name the real method it describes. The sibling generated struct classes should use the same wording.

Today the class's comments describe the scheme lookup, the field switch methods and the tuple encoding correctly in substance, but they point at methods under names nobody can resolve. The SCHEME_FACTORIES javadoc says the key is the class that p and F obtain from the protocol's a(). The fallthrough comment in getFieldValue says every constant needs a case "in A and in B". The one in isSet says "As in D". The tuple writer says its count must match what the reader passes to m0. Elsewhere the comments mention a nested struct's own p() or F, and the tuple reader's javadoc says it mirrors b(). The code around each comment shows what was meant: read and write call getScheme() on the protocol, the switches are getFieldValue, setFieldValue and isSet, and the read side calls readBitSet.

The problem is only in the comments. Behavior is not in question. Where these comments carry real rules, such as "the count 27 must equal the number of optional fields" and "any change to one side must be made to the other", a maintainer can't act on them while the method they point to is unclear. So I am replacing each stray name with the identifier the surrounding code actually calls. I'm working out each one from the call it sits next to, not from a blanket mapping. For example, the javadoc on the tuple reader should say it mirrors write(), because that is the tuple scheme's writing method. The fallthrough in getFieldValue should name setFieldValue and isSet as the other two switches, and the one in isSet should point back to getFieldValue.

I could have rewritten these comments more fully, or deleted the ones that only restate the code. I'm not doing either. The comments about keeping bit positions and counts in step between writer and reader, and about a missing case reaching IllegalStateException, are useful exactly as written. Changing only the names keeps the change easy to review and avoids altering claims I haven't rechecked. For the same reason the SCHEME_FACTORIES note about the null lookup and the NullPointerException stays as it is, apart from the method names. It describes what the code does now, and this change does not touch that.

I need to be careful with names that appear in two roles. "write" is both the struct's own write(TProtocol) and the scheme's write(oprot, struct). "read" is similarly both the struct's and the scheme's method. In the nested-struct comments, "its own write" and "its own read()" mean the nested struct's public methods, which is accurate since the code calls struct.headerTransport.write(oprot) and _elem107's read. In the tuple reader javadoc, write() means the tuple scheme's writer. The context is enough to tell them apart, so I'm not adding qualifiers.

The same short names appear in the sibling generated classes: CadastroIndividualThrift, FichaVisitaDomiciliarChildThrift, InformacoesSocioDemograficasThrift and probably others. They should get the same vocabulary, e.g. fieldForId(), readFieldBegin() and readI32() where those are meant, so the whole set reads consistently. I should still search the project for any remaining comment that mentions a single-letter method or something like m0 or j().

Nothing executable changes, so no behavior test applies. The class should compile exactly as before. A useful check is a search over these generated classes for comment references to identifiers that don't exist as methods. It should find none, which pins down that every method a comment mentions can actually be found by a reader.